When the confirm-delete-favorites dialog is open and the device is rotated, the re-created dialog loses what it was confirming. It can show the wrong message or act on the wrong favorite. It should keep offering the same delete, single or all, after a configuration change.

The dialog's onCreateDialog builds its message from the `multiple` field, choosing between the "delete all favorites" text and the single-favorite text. The `position` field presumably drives what the positive button deletes. Both fields are probably set by whoever creates the fragment, not passed as arguments. On rotation the framework re-instantiates the fragment through its empty constructor, so the fields fall back to default false and 0. The dialog then says the wrong thing, and it may delete the first item instead of the chosen one.

I'll write both values in onSaveInstanceState, after calling super, and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses `multiple`. Moving them into a fragment arguments Bundle would also work, but it means touching the creation code elsewhere. Saving instance state keeps the fix inside this file.

A test should rotate with each variant open. It should check that the message matches and that confirming removes the originally chosen favorite, or all of them.